Tween calls across the game select the animated property with bare numbers, such as 4 for alpha plus position, 1 for alpha and 2 for position. These are hard to read and easy to get wrong. Every call should say by name which property it animates, and the animations should behave exactly as they do now.

In UserInterfaceManager, the invasion overlay tween calls Tween.to(mInvasionImage, 4, 0.25f) and then targets alpha 1, the current x, and a y of 1184 minus twice the image height. It yoyos once with a 1-second pause. The 4 means the accessor's combined alpha-and-position type, but nothing at the call site says so. The same literal, along with 1 and 2, appears in the buttons, the score panel, the stats page, the logo and the clouds. A few comments even explain "tween type 4" in prose, which shows the number isn't self-describing.

I'm swapping each literal for a named constant on the GameObjectTween accessor: ALPHA_POS, ALPHA and POS. That needs an import in each file. I'm not building an enum or a separate tween helper, because the tween engine's API takes an int type, so named int constants fit it directly. Each constant's value must equal the literal it replaces, and the accessor's switch probably needs a look so that its cases use the same names. Behaviour should not change. A useful check is that ALPHA_POS still drives alpha, x and y together for the overlay.